The test list screen's HTTP callbacks (response, error, before-execute and after-execute) pick their branch by raw integers: 7, 8, 12, 14, 15, 16 and 17. Only trailing comments say which request each number stands for. That makes the switches hard to read, and they can silently drift if a request code ever changes in the API class. Each branch should instead name the test-guru API request it handles, the same way the sibling test-guru screens are being brought in line. Behaviour must stay exactly as it is.

Today every switch in this screen's HTTP callbacks matches on bare numbers. onHttpClientResponse handles 7 (difficulty levels), 8 (learning skills), 15 (test categories), 16 (test types), 14 (test result types), 12 (the test list) and 17 (test delete). onHttpClientErrorException handles 12 and 17. onBeforeExecute starts the loading indicator for all seven. onAfterExecute stops it only for 8, 12 and 17. The only link between a number and its meaning is a comment, plus a log tag such as GET_TEST_RESULT_TYPES in one branch.

The need is readability and coupling, not a bug. The request codes are defined by the test-guru API class, VsmartTestGuruAPI. This screen repeats them as literals, so a renumbering there would leave these switches matching the wrong requests with no compiler complaint. The sibling screens (test edit, test create, assign-question list) are getting the same treatment, so this file should match them.

The replacement is the API class's own names: GET_QUESTION_PROFICIENCY_LEVEL for 7, GET_QUESTION_LEARNING_SKILL for 8, GET_TEST_LIST for 12, GET_TEST_RESULT_TYPES for 14, GET_TEST_CATEGORIES for 15, GET_TEST_TYPES for 16 and POST_TEST_DELETE for 17. Java only allows constant expressions as case labels, so these need to be compile-time constants (static final ints). I should confirm that in VsmartTestGuruAPI; if any are not final, the switches won't compile. I could add local constants in this class, or switch to if/else chains. But local copies bring back the duplication, and if/else chains add churn for nothing. Referencing the API's fields keeps one source of truth.

This should be purely mechanical. Branch order, bodies, and the set of handled codes stay as they are, including the quirks I am not touching here. onBeforeExecute starts loading for 7, 14, 15 and 16, but onAfterExecute never stops it for those. The delete branch decides success by checking that "SUCCESS" appears in the response text. I also need to make sure each name maps to the same integer the literal had; swapping two of them would silently reroute parsing. The explanatory comments in the switches still talk about codes 8, 12 and 17, which stays accurate as long as the values don't change. Duplicate case labels would be a compile error, so a wrong mapping that collides gets caught. A wrong mapping to an unused value does not.

Beyond this file, the other test-guru screens get the same substitution, drawing on further names such as POST_TEST_EDIT, POST_TEST_CREATE, GET_TEST_INFO, GET_TEST_LEARNING_SKILL, GET_TEST_CHOICES, POST_QUESTION_DELETE, GET_QUESTION_TEMPLATES and POST_QUESTION_FILTERED. The places that issue these requests probably pass the same codes. It's worth checking they already use the named constants, so senders and handlers agree.

A test should pin down that each constant keeps the integer it replaces: 7, 8, 12, 14, 15, 16 and 17 respectively. Beyond that, driving the callbacks with each constant should give unchanged behaviour. GET_TEST_LIST on error should leave an empty list and show the empty state after onAfterExecute. POST_TEST_DELETE on error should call onLoadingFinished. Each option response should still reach its parser.